The image-picking helpers in the clinic registration, doctor registration and profile screens have misleading names. The method called goToGallery actually opens the camera in the registration screens, and showDocumentDialog shows no dialog but launches the camera or gallery directly. Anyone reading or changing these flows is misled about what a tap on a document image does. The names should describe the real behaviour consistently across the three fragments, with no change in behaviour.

In ClinicRegisterFragment, the three document image views (parvane, fani, posht_parvane) call goToGallery. That method hides the keyboard, requests permissions through Dexter on API M and above, and then calls showDocumentDialog. showDocumentDialog only stores fileType and calls mainActivity.easyImage.openCameraForImage. So the "gallery" entry point leads to the camera, and the "dialog" shows nothing. RegisterFragment follows the same pattern. ProfileFragment's version really does open the gallery through easyImage.openGallery. I want names that match what each method does. The entry point becomes pickImage, because its job is the permission check followed by getting an image. The inner method becomes openCamera in the two registration fragments and openGallery in ProfileFragment. Changing behaviour to match the old names would alter the user flow, so I am only renaming.

This is purely a rename, and every call site has to follow it. In this fragment that means the three click listeners, the call in the all-granted branch of onPermissionsChecked, the call in the other callback branch, and the pre-M else branch. Both methods are private, so nothing outside each fragment should reference them, though I will still grep the project for leftover references. fileType must still be set before the camera opens so the result lands in the right slot. No new test is needed beyond the project compiling and a manual check that tapping each image still opens the camera.